The group page has been redesigned, and the community job test still checks the old layout. That layout had the group's name as a title, an e-book count, a leaderboard whose rows opened a member's stats, and a "show all" link to the bookcase. The page now shows a chart of the members' reading and a list of the members by name, and a member's entry in that list opens their stats. The group's books appear on the page itself, and a button leads to the full bookcase route. The test should check this new page so that the community tab's main job stays covered.

The community job test opens a group from the community tab. It then waits for "Class 7C" and for the e-books label followed by ": 1", counting the one e-book the member opened. It writes a group bookcase and taps the show-all text to reach the bookcase route, where "Pippi" opens the book page. The second test finds the leaderboard row as the node holding both "Ann Reader" and "25", then taps it to reach her stats. The redesigned page has no e-book count and no leaderboard. The bookcase is no longer behind a show-all link either, so every one of these anchors now fails.

To prove the page has loaded, I wait for the reading-stats heading and then for a member's name. The first test's user has no display name, so I give her one, "Cara Reader", in her public_info/general document next to her opened book. Finding that name on the page shows the members list is being built from real profile data and not a placeholder. The name-only check replaces the count of opened e-books. That number is no longer shown as labelled text, and pinning the chart's internals would make the test fragile.

For the bookcase, the group's books now show on the page itself. I first wait for "Pippi" there, which proves the page reads the group's bookcase. Then I tap the add-books button to open the bookcase route. "Pippi" appears on both screens, so a plain wait for it right after the tap would pass before any navigation happens. I first wait until the reading-stats heading is gone, which means the group page has been left. Only then do I wait for "Pippi" again and tap it. The existing check on about_book_destination then confirms the book's page opened.

In the second test, "Ann Reader" may now appear more than once, in the chart and in the members list. A node matching both her name and "25" is no longer a reliable handle. I wait for "25" to show, which is the chart's value for her minutes. Then I wait until exactly one node has her name together with a click action, and tap that node. If the chart also exposed a clickable node with her name, that wait would never settle. I keep it strict anyway, because two clickable entries would make the tap ambiguous. This needs the hasClickAction import. The rest stays as it is: leaving the page is detected by the members heading disappearing, and the stats screen shows the minutes header and "25".

The class doc comment describes what the job covers, so I rewrite it to match. It should say the group page charts its members' reading and lists them, with a member opening their stats. The bookcase lists the group's books, and its button opens the bookcase route, where books open their pages. The favourite, search filter and teacher's join-code parts stay as they are. The tall-screen qualifier stays as well; the page's first screen may be taller now, so if an element lands off-screen I will need to check it.

Together, the tests should pin down five things. The page shows its stats heading. Members appear by their display names. The group's books show on the page. The button reaches a distinct bookcase route whose books open their pages. Exactly one clickable entry per member leads to that member's stats, with their minutes. The related home changes, which move loans and paper checkouts behind show-all, are handled in their own tests.